The composite callback no longer lines up with the player kit and the analytics SDK it is built against. It still refers to player request, live content, stream config and player event types, and to a play-when-ready accessor, that the rest of the app has already moved away from. It also flips an auto-logging flag through its own crash-shield wrapper instead of using the SDK's public in-app purchase auto-logging call. The callback should compile against the current types and keep the same decisions: state mapping, token, live, banner and smilLoaded checks, and the feature toggle.

This class is a single callback object that dispatches on a case number. It maps a player status to a PlayerStateEvent2 in its BiFunction path. It reacts to a feature-manager completion in onCompleted. It answers several predicate cases in test. Right now the status mapping reads status.isPlayWhenReady(). Case 8 casts the input to PlayerRequest and checks whether request.content is a LiveContent. Case 9 casts to StreamConfig and requires isEnabled() plus a non-empty getKey() and getValue(). Case 10 casts to PlayerKitEvent and compares getName() against "smilLoaded". onCompleted wraps a write to AutoLogger.enabled in CrashShieldHandler.isObjectCrashing and handleThrowable, once with true and once with false.

The rest of the app already uses different types. PlaybackStateHandler now reads player.currentMedia as a PlayerState and tests getCurrentAd() against PlayRequestWithFlags, where it used to test item content against LiveContent. TaskDispatcher now works with PlaybackSessionState and PlayerSyncState. This callback is left on names that no longer match, so I need to bring it onto the same vocabulary. I won't add an adapter layer, because none of the sibling classes use one.

The concrete mapping follows what the sibling classes do. The live check in case 8 becomes a PlayerState cast with getCurrentAd() instanceof PlayRequestWithFlags. That is the same test PlaybackStateHandler uses for the live branch, so the two stay consistent. Case 9's input is really a call-to-action banner, so I cast it to CtaInfo. The condition keeps its shape: enabled, and both strings non-empty through TextUtils.isEmpty. It now reads ctaEnabled(), ctaText() and ctaLink(), and I reword the comment so it talks about a banner's text and link. Case 10 becomes PlayerSyncEventBase with the same getName().equals("smilLoaded"). In both status branches, the ended branch that yields state 7 and the switch branch, playWhenReady now comes from status.isAvailable(). The state numbers themselves stay as they are.

For onCompleted I drop the hand-rolled CrashShieldHandler and AutoLogger code and call InAppPurchaseManager.enableAutoLogging() when enabled is true. The SDK wraps that method in its own crash shield, so repeating the isObjectCrashing check and the catch here adds nothing. Neither enabled nor disabled needs to touch internal SDK state any more. The SDK exposes an enable call but no disable call. I am relying on auto logging starting off, so a disabled feature does nothing. If anything could have turned it on before this callback runs with false, that path would not reset it. I should look at where this callback is registered to confirm it fires once per feature check.

The imports follow from this. CrashShieldHandler, AutoLogger, LiveContent, PlayerKitEvent, PlayerRequest and StreamConfig go. PlayRequestWithFlags, PlayerState, PlayerSyncEventBase, CtaInfo and InAppPurchaseManager come in. I still need to check that the code building this callback for cases 8 to 10 passes PlayerState, CtaInfo and PlayerSyncEventBase instances. If it does not, the casts will fail at runtime even though everything compiles.

Tests should pin down a few things. Case 8 returns true only when getCurrentAd() is a PlayRequestWithFlags. Case 9 rejects a banner that is disabled, or that has an empty or null text or link. Case 10 matches "smilLoaded" exactly. An ended status gives state 7 and carries isAvailable() through as playWhenReady. onCompleted(true) turns on in-app purchase auto logging, and onCompleted(false) leaves it off.